The direct-call module is hard to read and review because it compares against bare numbers and spells out framework strings by hand. Examples are permission checks against 0, an SDK check against 30, call state compared with 0, a receiver flag of 2, and the phone-account-handle extra key typed as a literal. It also casts where no cast is needed. Anyone checking the call, SIM-selection or call-log logic has to look up what each number means. I want the same behaviour expressed with the platform's own names, so the intent is obvious and a typo cannot slip in unnoticed.

The module repeats the same patterns in several places. `hasPhoneState` and `phoneCallActive` compare `ContextCompat.checkSelfPermission` against 0, and the call path checks `CALL_PHONE` the same way. `handleFor` gates the `createForSubscriptionId(...).getPhoneAccountHandle()` path on `Build.VERSION.SDK_INT >= 30`. `phoneCallActive` returns `state != 0` on the value from `getCallState()`. The receiver is registered with a flags argument of 2. The phone-account extra is put under the string "android.telecom.extra.PHONE_ACCOUNT_HANDLE", and a comment is the only thing saying which constant that string matches. The call-log code casts `cur.getLong(...)` to double before `putDouble`.

None of this is a functional bug. The problem is that each literal forces the reader to know, or look up, the framework value. So I want every literal replaced by the constant it already equals, keeping behaviour identical. 0 becomes `PackageManager.PERMISSION_GRANTED` in all three permission checks and `TelephonyManager.CALL_STATE_IDLE` for the call state. 30 becomes `Build.VERSION_CODES.R`. The flag 2 becomes `ContextCompat.RECEIVER_EXPORTED`. The handcrafted key becomes `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`, and the comment that explained it can go. Each of these must equal the literal it replaces, or the change stops being purely cosmetic. The receiver flag needs the most care, because ContextCompat defines several receiver flags, and I have to pick the one whose value is 2, not the one that merely sounds right.

I'm not restructuring anything. I could fold the three permission checks into one helper, since `hasPhoneState` already exists and `phoneCallActive` repeats its check inline. But the `CALL_PHONE` check uses the activity, not the application context, and merging them would change more than readability. The vendor SIM extras such as "com.android.phone.extra.slot" have no framework constant, so they stay as strings with their existing comment.

The casts to double are redundant because a long widens to double on its own when passed to `putDouble`, so dropping them changes nothing. The comment about precision up to 2^53 still holds and stays. `state != CALL_STATE_IDLE` still treats both ringing and off-hook as active, the same as `!= 0` did. The SDK gate keeps its `>=` comparison.

Other things still to handle. The file probably needs imports for `PackageManager` and `TelecomManager` if it does not already have them, so I'll check the import block. The application class gets the same kind of tidying in parallel: generic types on the lazy delegate and the package list, dropped casts, and inlined temporaries around the SoLoader and feature-flag setup. It is worth reading that work alongside this, so both files end up consistent in style.

Since behaviour must not move, the key check is that every replaced value compiles to the same constant. A small unit test could assert that `PERMISSION_GRANTED` and `CALL_STATE_IDLE` are 0, `VERSION_CODES.R` is 30, `RECEIVER_EXPORTED` is 2, and the telecom extra key equals the old string. Beyond that, I want to confirm on a device that placing a call with a chosen SIM still selects the right account. Call-state updates should still arrive, and call-log ids and start times should come through unchanged.